The block decryption in RoundCipherInputStream is hard to read. It packs bytes into words using decimal masks such as -16777216 and 16711680, plus a char literal '\uff00'. The chained XOR step also goes through a pointless temporary array alias and explicit casts. This code should read plainly so reviewers can check it at a glance. Decrypted output must stay byte-for-byte identical.

The method copies the block when chaining is needed. It then builds two 32-bit words, x and y, from the eight block bytes. Each byte is masked, most after a shift, with constants written as decimals or a char literal, which hides that they are just byte-lane masks. Later, when mode is 2, each byte is XORed with iv through a local alias named target and a cast back to byte. Both forms are correct but noisy. TeaInputStream has the same patterns and gets the same cleanup, and KeystreamInputStream gets the same XOR cleanup.

I'll write the masks in hex: 0xff000000, 0xff0000 and 0xff00. These are the same int values as the decimals. The char '\uff00' widens to 0xff00 in the int context anyway. The XOR loop becomes a compound assignment, this.block[i] ^= this.iv[i]. In Java that casts back to byte implicitly, so it behaves the same as the explicit cast and needs no alias. I'm keeping the additions rather than switching to ORs, to avoid touching semantics. A test should decrypt known ciphertext in mode 2 and another mode, and compare the output with what the current code produces. It should include blocks with high-bit bytes so sign extension is exercised.